Across the app, getSharedPreferences is called with a bare 0 as the mode argument. That hides the intent: readers must already know that 0 means private. Every call should state the mode by its named Context constant, and the behavior must not change.

In SearchTask, both URL-building methods read the "optimum" preferences through context.getSharedPreferences("optimum", 0). From there they get values such as RoviVoiceSearchAPI and device_id. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Some sibling parsers even carry comments explaining that mode 0 is private, which shows the number isn't self-explanatory. I'll replace the literal with Context.MODE_PRIVATE. I won't use a project-wide helper or a local constant, because the framework constant is the plain, recognisable name and needs no new indirection.

The same substitution has to go everywhere the pattern appears. That includes async tasks, adapters, parsers, activities and STBDropDown, and covers both the "optimum" file and InitialCheckEnum.PREF_NAMES. I also need to check that each file imports android.content.Context; SearchTask already uses a Context. Since the value is identical, the files, keys and data stay the same. There's no real behavior to test. A build and a quick grep for leftover getSharedPreferences(..., 0) calls are enough.